When a macro parameter is declared as a segment, a segment that belongs to a polygon element is never recognised as a candidate. Only triangle and regular-polygon sides get through. Segments taken from ordinary polygons should qualify the same way, so such macros can be applied to them.

In MacroDef, the candidate check for a "segment" argument accepts a macro element when its CurveBase typeName is "triangle". It also accepts "polygone" or "regular_polygon" when the matching macroArgs entry, read as an Integer, is above 65535. That large value probably encodes a side index of the polygon. The "polygone" string is a misspelling. The neighbouring "polygon" branch compares against "polygon" with indexOf, so "polygone" is probably never a real typeName, and plain polygon sides are always rejected here.

The fix is to compare against "polygon". I am keeping equals rather than switching to indexOf the way the "polygon" branch does. With indexOf, "regular_polygon" would also match, and it is already handled by its own clause. The > 65535 guard stays as it is, so a polygon whose argument is not above that value is still not taken as a segment. A test should build a macro with a segment parameter, give it a side of an ordinary polygon (argument above 65535), and check that it is accepted, while a whole polygon is not.